The network source for the app's remote API lets every HTTP failure escape as an exception. The auth flow cannot tell a rejected request from a broken connection and cannot branch on the status code. Lookups such as carriers, agents, board sorts and tree types have to be paged by every caller. The server address is fixed.

I want each call to return a result that either holds the body or holds the error status and message. I want requests through the source to run one at a time, but a login must still get through while another call is waiting. The lookup lists should come back in one call. Setting the `api.base.url` system property should point the app at another server.

Today RetrofitAcNetworkSource implements AcNetworkSource and extends BaseRetrofitBoardNetworkSource. Each method forwards to the inherited acApi and returns whatever comes back: plain DTO lists, a SaleDto, MasterDto, or a raw ResponseBody that the caller must close. A non-success status reaches the caller as a Retrofit error rather than as a value. The auth repository already works with ApiResult and expects the source to hand it one. Its login path needs to read a master check and act on the status of a failed call, and it cannot do that on top of thrown errors.

I'll drop the base class and build the Retrofit service in this class. The builder gets the base URL from `System.getProperty("api.base.url", …)`, the serialization converter from the networkJson passed in, and the call factory from the injected provider. `createService` takes a fresh factory from the provider for each request, so interceptors that depend on current state are picked up per request. Probably these are the bearer-token interceptor, which reads the newly exposed `getAccessToken`, and the 403 logout interceptor. The builder runs inside a trace section. The section's end call goes in a finally block so that begin and end stay paired even if building the service throws.

The endpoint interface returns `Response<T>` rather than bare bodies. A single private helper, `runWithService`, turns a successful response into `ApiResultSuccess(body)` and any other status into `ApiResultError(message, code)`. I prefer this to catching HTTP exceptions around every method: the status code and message come straight from the response, and there is one place to change. Network and serialization failures still propagate as exceptions. The source's comment has to say this, so callers don't assume everything becomes an ApiResult. A successful response with an empty body becomes a success holding null, so callers must handle missing data. Deletes now return DeleteResponse, so no caller ends up owning an open body.

Every call except login is wrapped in a Mutex. Kotlin's Mutex is not reentrant. If a token refresh went through a locked method while another locked call held the mutex and waited on a reply that needed the new token, the two would deadlock. That is why login goes straight through. The cost is that a slow write holds up every read, and the comment should state it. There is also an ordering trap. The mutex property is declared after the api initializer, so the initializer runs first and must not touch the mutex, which is still unset at that point. I'll note that next to the initializer.

The lookup fetchers ask for skip 0 and limit 100, which means more than 100 rows get cut off. The rows arrive wrapped in ApiListResponse with a total count, so a caller could at least notice the cut. Sales keep the date window from two days before today through today, sent as ISO strings. With the interface gone, anything injected as AcNetworkSource needs a look. So do callers of the removed receipts listing and receipt delete, since this source no longer offers either. The auth repository switches its post-login check to checkIsMaster and stops calling verifyAccess.

Tests should pin these behaviours:
- A non-2xx response yields ApiResultError carrying the response code and message.
- A 2xx response yields ApiResultSuccess with the body, including a null body.
- The lookup fetchers request skip 0 and limit 100.
- The sales call sends today minus two days and today.
- Login completes while another call holds the mutex.
- The base URL follows the system property when it is set.